After the password-expiration warning or the update-password dialog has failed even once, the repair client stops offering to change the password for the rest of the session. This happens when the display is already gone, or when building or showing the question or dialog throws an exception. Later expiration warnings and change-password requests are silently dropped. The client should always free the guard that lets the next warning or dialog through, whether the current one finished normally, threw, or never ran. Users should never be left without a way to update an expiring password.

Both methods use aUpdatePasswordSemaphore as a one-at-a-time guard. The permit is probably acquired by the caller before it reaches these methods, since the methods only release it and the comments talk about further requests being dropped. The expiration-warning method releases the permit right after RCMessageDialog.showQuestion returns and before it checks the response and posts ChangePasswordEvent. The update-password method releases it after the ProLoginUpdatePasswordDialog has been opened and closed. Each release only happens on the normal path. If Display.getDefault() is null or disposed, both methods return early and keep the permit. If anything inside the asyncExec runnable throws, such as showQuestion, SessionProperties.getInstance(), the dialog constructor, open() or close(), the release is skipped. In both cases the permit is lost, and every later request fails to acquire it and is dropped.

I want to release on the early-return path, and to wrap the work inside each runnable in try/finally with the release in the finally block. I am not moving the release into a wrapper around asyncExec. The permit has to stay held until the UI work actually runs, so that duplicate requests are still dropped while a dialog is pending. In the warning method the release must still come before posting ChangePasswordEvent, because handling that event calls showUpdatePasswordDialog and needs the same permit. For that reason the try covers only the showQuestion call. vResponse is declared before the try and assigned inside it. The response check and the event post stay after the finally. If showQuestion throws, vResponse is never used, so the compiler's definite-assignment rule is satisfied. The existing comments move into the finally blocks unchanged in meaning.

One edge case is release happening more than once. Each path must release exactly once: either the early return or the finally, never both. A Semaphore would otherwise gain extra permits and let two dialogs show at the same time. I should also check that every caller of these methods really acquires before calling, so the new early-return release is balanced.

Tests should cover three cases. First, after showQuestion or the dialog throws, a later request still shows its dialog. Second, a disposed display leaves the permit available. Third, choosing update in the warning still leads to the change-password dialog appearing.